When a table item subscripted with ALL is passed as an argument to an intrinsic function, the generated call receives a single element, not every occurrence the ALL stands for. This happens both for arguments read as expressions and for plain arguments. Functions such as MAX, SUM or MEAN over TABLE(ALL) therefore return wrong results. Each such argument should supply all the occurrences the ALL subscript denotes.

Today args() emits each VariableName argument through getCode(true,false,true,true). This happens in both the expArgs branch and the plain arguments branch, and either way the result is an access to one resolved element. An ALL subscript has no sensible single-element meaning here. The argument collector needs to know it is dealing with the table item itself plus its subscript list, so that it can iterate over the occurrences. Expanding the occurrences at compile time is not an option when the table bounds can vary at run time. Passing the item's name code and its subscripts lets FunctionArgs do the expansion where the bounds are known.

So I am adding a small static helper, allArg. When the name has no subscripts, or its subscript list is empty, it falls back to the old getCode form, so unsubscripted arguments generate the same code as before. Otherwise it emits the name code, then a 0 marker, then the subscripts from getCodeNum, where ALL is written as 0. FunctionArgs probably still needs a put overload that accepts this shape and treats 0 as "every occurrence", so that needs a look. Tests should pin down FUNCTION SUM(TAB(ALL)) returning the total of all entries, a two-dimensional case such as TAB(1, ALL), and an ordinary subscripted argument still yielding just its one element.